The phone registration screen no longer builds against the current shared libraries. Login state now lives in a session package. The image loader sits under core.util. HttpException comes from retrofit2 directly, not from the RxJava2 adapter. Several AccountApi2 endpoints and a KeyboardUtils helper have been renamed as well. Registration should work as it did before. That means the captcha fetch, the phone-exists check, sending the SMS code, SMS login/registration with an optional invite code, and marking the user as logged in afterwards must all keep working. It matters because users can't register until this screen compiles.

PhoneRegistFragment still refers to names that the shared modules have moved or renamed. It imports LoginSession from com.obveren.base.account and calls LoginSession.refresh(true) once registration succeeds. It pulls ImageLoader2 from com.obveren.core.utils.image and HttpException from retrofit2.adapter.rxjava2. The network calls go through AccountApi2.getCaptcha, checkPhoneExists, sendSmsCode and loginBySms. The phone field's text watcher calls KeyboardUtils.onAfterTextChanged. AccountRelateFragment and LoginPwFragment are being moved to the same new names, so this is one coordinated rename and not a local problem.

I'll map each old name to its replacement and leave behaviour alone. LoginSession becomes LoginState from com.obveren.base.session, and LoginSession.refresh(true) becomes LoginState.update(true). That matches what AccountRelateFragment does after fastLogin. FindGesturePwdDialog calls LoginState.setLoggedIn(true) after fastLogin instead. I'll use update(true) here to match the sibling registration flow. I should still confirm that update(true) really does the refresh work that the old call did. ImageLoader2 moves to com.obveren.core.util.image. HttpException now comes from retrofit2. The phone field's text watcher uses KeyboardUtils.formatSpacingInput, the same helper the other two fragments now use for their phone input. The API calls become getCaptchaUuid, checkPhoneExist, getRegisterSmsCodeNew and fastLogin.

The arguments need care. getRegisterSmsCodeNew should take (captchaId, imageCode, phone) in the same order as sendSmsCode did. The "blank1" and "000000" fallbacks stay as they are for an empty captcha id or image code. FindGesturePwdDialog calls the same method with ("", "", phone), which supports that order. fastLogin takes (phone, smsCode, invite). Here invite is null when the field is empty, and AccountRelateFragment passes the same null for an empty invite. The phone string still has its spaces stripped before it goes to any endpoint. That matters because formatSpacingInput presumably inserts spaces into the field as the user types. I should confirm that getCaptchaUuid still returns something that fits HttpCallback<CaptchaModel>, and that the exception the error handlers check is really retrofit2.HttpException now.

Everything after login stays the same in order. UserPrefs.setLoginAcctName(phone) is saved, the Umeng "Register_count" event fires, the login state update runs, LoginHelper.onRegistered(phone, "", "") is called, and the activity finishes with RESULT_OK. I'll keep the session update before onRegistered, so anything reacting to registration already sees the user as logged in.

For verification, the fragment has to compile against the renamed modules with none of the old imports left. A test should check these things. getRegisterSmsCodeNew receives the captcha fallbacks when its fields are empty. fastLogin receives a null invite when the invite field is empty. After a successful fastLogin, LoginState.update(true) runs and the account name is saved. A failed captcha request still shows the failure view.